In the change-phone dialog, tapping the button that requests a verification code fires a new request on every tap, even while one is still in flight or the countdown is running. Users can spam the endpoint and receive several codes. Only one request should go out at a time, and retrying should still work after a failure.

Right now the tv_ok branch of onClick only checks that ev_phone is not empty before calling getCode(). Nothing stops a second or third tap from sending another request while the first is pending or after it has succeeded. On success the response handler stores the code and calls startTimeer(60). As far as I can tell, that countdown does not stop further taps from reaching getCode().

I'll add a boolean field, codeRequested. I set it when the request is sent and check it in onClick. Disabling tv_ok itself would also work, but the timer code probably changes that view's text or state, and mixing the two could get confusing, so a plain flag is simpler. The important part is resetting it. If the server answers with a non-success result, or the ErrorListener fires because of a network problem, I clear the flag so the user can try again. On success the flag stays set, which blocks re-requests. Whether the flag should reset when the countdown ends still needs a look. A test should check that rapid double taps send one request and that a failure allows a retry.